When the user scrolls quickly, the movie and TV show lists can trigger several "load next page" calls before the first one finishes, so pages get skipped or requested twice. After a reload or retry of the content screen, the next-page request also continues from the old page number instead of starting after the first page. The lists should fetch each page once, in order, and start again from page 2 after every reload.

Today `loadNextMoviePage` and `loadNextTvShowPage` only check `hasMoreMovies` / `hasMoreTvShows` before setting `loadingMore` and bumping the page counter. Nothing stops a second call from starting while the first request is still suspended. The second call bumps `moviePage` again and asks for the next page too, so results can arrive twice or out of order. On top of that, `loadContent` never resets `moviePage` or `tvShowPage`. A retry fetches page 1 fresh, but the following next-page call asks for whatever number the counter had reached. The comment says the first call after `loadContent` should ask for page 2, so I reset both counters to 1 when `loadContent` starts.

For the overlap, I add one in-flight boolean per list. It is checked next to `hasMore…`, set before the request, and cleared in the existing `finally`, so failures also free it. The work probably runs on the main dispatcher, since it writes `LiveData.value` directly. That means setting the flag before the first suspension point is enough. A Mutex would queue the extra calls and fetch more pages than anyone needs, so dropping them is better. Separate flags keep movies and TV shows from blocking each other, while `loadingMore` stays shared as it is now. I still want to check whether an in-flight page fetch racing a reload needs more handling. Tests should pin down four things: two quick calls produce a single request for page 2, a later call asks for page 3, a failed fetch allows a retry, and after `loadContent` the next call asks for page 2 again.